The contact form needs to keep working after a cleanup of the shared input helpers. The focus-change extension now names its layout argument `layout`. The country picker dialog's factory now takes its selection handler as `callback`, and the dialog exposes its code as a settable `code` property. The contact panel's email, phone prefix, phone and nationality fields must behave exactly as they do today.

Right now `initView` wires four fields through `handleFocusChange`, passing the matching text input layout by the named argument `inputLayout`, plus an `onFocusLost` lambda and, for the prefix and nationality fields only, an `onFocus` lambda. The picker setup builds a `CountryPickerDialog` once through `newInstance`, passing the nationality tag as a string, the calling-code label and an `onSelected` lambda that calls `setCallingCodeText`. On every call it re-syncs the dialog with `setCode`. The shared helpers are being reshaped alongside this, so those named arguments and that setter will no longer resolve and this class stops compiling.

I keep the fix to a mechanical rename at each call site. I don't wrap the old names or add overloads, because the point of the cleanup is one spelling across callers. Named arguments stay named, so nothing silently binds to the wrong parameter if the order differs. Assigning `code` keeps the same value source, the nationality tag through `toString`, so the re-sync happens on the same path as before. I should search for other callers of `handleFocusChange` and `CountryPickerDialog` that need the same treatment. A test should check that losing focus on each field still triggers `validate`, that focusing the prefix and nationality fields opens their pickers, and that picking a country still updates the calling-code text.